Every screen that shows the age alert reports its outcome to the shared result delegate under its own method names, such as onAdultConfirmClick, onAdultCancelClick and onAdultAlertCancelled. The retail category screen should report confirm and cancel through one common contract, so that all screens behave alike.

Right now RetailCategoryViewModelImpl passes its onAdultConfirmClick and onAdultCancelClick straight on to adultAlertResultDelegate under those same names. The product page calls onAdultAlertCancelled instead, and the place-menu search presenter calls onAdultConfirmed. The delegate contract is being unified into onAdultAlertConfirmed, onAdultAlertDeclined and onAdultAlertDismissed, so the old method names on the delegate stop existing. This view model has to call the new ones. Confirm maps to onAdultAlertConfirmed. Cancel maps to onAdultAlertDeclined, not onAdultAlertDismissed, because the user pressed cancel and never dismissed the alert. The product page makes the same mapping.

I keep the view model's own override names, onAdultConfirmClick and onAdultCancelClick, as they are. They implement the screen's interface, and renaming them would ripple into the view layer for no gain. A test should check that each click triggers the matching delegate method exactly once, and that cancel never triggers the dismiss callback.